The `OverViewHolder` constructor in the fourth-innings commentary adapter takes its owning adapter as a parameter called `adapter1`, and the name is unclear. It should be renamed to say plainly what it is, so the constructor reads clearly and matches how the other adapters are probably written. Behaviour must stay the same.

Right now `OverViewHolder` takes the enclosing `Cmntry4thInningAdapter` as `adapter1` and uses it only to reach `activity`. It reads that twice: once to build the vertical `LinearLayoutManager` for `recyclerViewBalls`, and once to build the per-holder `AdapterBalls`. The trailing "1" suggests a second adapter that does not exist, so the name misleads without doing anything. I'm renaming the parameter to `adapter`. It doesn't collide with the `adapterBalls` field, and the constructor has no other local named `adapter`. The pieces it sets up stay as they are: the item animator, the separate `RecycledViewPool`, and the ball adapter, along with the comment explaining why each holder has its own pool.

Since this is a parameter rename, nothing outside the constructor body should need to change. Callers pass arguments by position, so the `new OverViewHolder(this, binding)` call sites still compile. I'll still check the sibling innings adapters for the same naming so they stay consistent. No new test is needed. The existing rendering of over rows and nested ball lists should behave the same.